Two settings screens show changes that do not last. On contact preferences, switching the monthly energy report from post to e-mail is not kept: it should stay chosen and still be chosen when the screen is opened again. On notification preferences, after notifications are allowed, the five preferences (general, savings, service, mitaNex, dynamic pricing) should show as the account holds them. Toggling one should be shown and saved, and every other value should be kept. The settings jobs tests should cover both, so that a change that silently fails to save is caught.

The settings jobs tests check only part of this. For contact preferences, they tap the newsletter off and check that the reopened screen shows the six checkboxes as saved. Nothing touches the monthly energy report radio buttons. For notification preferences, the test waits for the mitaNex title and the enable-notifications text, then stops. No switch is ever toggled, so a preference that fails to save goes unnoticed.

Following these paths through the mock shows why they fail. In CyriTiaApiMock, the preferences update calls basePreferences.patch(preferences) and throws away the result. The comment beside it assumes patch changes the stored object in place, but patch returns a patched copy. Any change that goes through this call is therefore lost, and I suspect the month report choice goes this way. I will keep the returned copy as the stored preferences. setPushMessagePreferences has the reverse problem. It replaces the stored push preferences with the request, but the request carries only the changed values. I will patch the request onto what is stored so that the untouched preferences survive.

The UI has a related issue. The Switch branch of MenuListItemComponent remembers its checked state with no key. When isOn changes for the same list position, for example once the real values arrive, the old toggled value keeps showing. Keying remember on type.isOn makes the switch follow new values while still showing a toggle until the next value arrives. Also, NotificationsViewModel.enableNotifications only posts the enabled flag. It never enables push through NotificationUtil.enableOrDisablePushNotifications. I will add that call, and I will extend J06 in the account jobs test to assert the app preference before the opt-in, and both it and Airship's push state after.

In the contact preferences test, the radio buttons are Views, so I can find them by label with JobSteps.row and RadioButton. The mock starts with the report by post, so I will first assert that by-post is checked. Then I tap by-email and assert it is checked. Finally I reopen the screen, settle it, and check that by-email is on and by-post is off, which guards against both being shown as chosen. The notification switches are Compose, so I need a helper that walks the semantics tree from the roots and collects every node that has a ToggleableState. I read each node as on when its state is On. I must grant POST_NOTIFICATIONS before clicking the first switch, because that switch asks for the permission. After that, I expect five switches, all on, as the mock holds them.

Next, the test clicks indices 0, 1 and 1: general goes off, and savings goes off and then on again. The double toggle on savings matters because a switch with an unkeyed remember, or a mock that replaces the whole object, would show up here. The test asserts the resulting pattern on the open screen, then opens the notification preferences route fresh. After waiting for mitaNex, it asserts the same pattern there. This pins down both that the screen shows the toggled values and that the mock keeps them.